The checkout sheets and related composables test for an empty remembered slot by comparing against `_0S2.A00`. That name is unclear and tells a reader nothing, so every remember-or-build check is harder to follow and to audit. The code should say what it means: compare against the Compose runtime's own empty-slot marker, `Composer.Companion.getEmpty()`, in this file and the files with the same pattern. The comments that mention the sentinel should match. Behaviour must not change. Callbacks should still be built on the first render or when a key changes, and reused otherwise.

Across this file the same idiom appears many times. I read the remembered value with `_0SA.A0L(composerImpl)`. Then I compare it by identity against `_0S2.A00` and combine that with a "changed" boolean built from the relevant keys. If either holds, I build a fresh action and usually store it with `_0SA.A10`. Otherwise I reuse what was remembered. The actions covered this way include `OpenMediaLinkAction`, `OpenLinkAction`, the several `CheckoutAction` variants, `OpenSheetAction`, `FlightLegAction`, `OptionSelectAction`, the payment picker's `PaymentSelectAction`, the close-label semantics block and the option click handler. In a few places the check sits inside a ternary passed straight into a call rather than in an if block.

The problem is readability. Nothing about `_0S2.A00` says "empty slot". The comment near the media link action has to explain it, and in the other places a reader must already know what it is. `Composer.Companion.getEmpty()` is the runtime's public way to name that marker. Using it makes each check read as what it is: "nothing remembered yet, or inputs changed".

I am keeping the rest of each check the same. I am not rewriting these blocks as higher-level remember calls, even though the shape suggests it. That would touch key handling, group structure and the `A10` store calls, all of which are tuned per site. It would turn a naming change into a behavioural one. A plain substitution of the sentinel keeps the change mechanical and easy to review. The comparison stays an identity comparison.

The main edge case is that identity comparison. The replacement only works if `getEmpty()` returns the very same object that `A0L` hands back for an unfilled slot. I need to check that against the composer implementation before relying on it. If they differed, every render would rebuild its callbacks, or none would be built on first render. The ternary sites need the same care so that the condition still groups as it did. For example, `pickerChanged || pickerAction == Composer.Companion.getEmpty() ? ... : ...` must parse the same way the old expression did. It should, since only the operand changes. The first comment, which explains `A0L`, the empty marker and `A10`, should name the new expression so the prose matches the code.

Once no use of `_0S2` remains in the file, its import goes. `androidx.compose.runtime.Composer` is already imported, so no new import is needed. The same substitution applies in the other files with this pattern, such as the buttons, the preview menu sheet and the carousel item. Their comments that mention the sentinel should be updated too. The preview menu sheet and the carousel item also need their `_0S2` imports dropped once they have no remaining uses. I should search the project for any other `_0S2.A00` references so that no file is left mixing the two forms.

A test should pin down the remember semantics at a few representative sites, such as the payment sheet action, the option select action and a ternary site like the close-label semantics. On first composition the action must be built once. On recomposition with unchanged keys the same instance must come back. When one key changes, for example `navigator` or `details`, a new instance must be built and stored. If those three properties hold before and after, the rename is behaviour-neutral.